The Room data-access code for saved locations is written against short, unclear names such as `B`, `F`, `b_2` and `b.w.a.h_2`, and calls like `c()`, `m()`, `e()` and `g().a(...)`. Nobody can tell what these do without digging. The code should use the real androidx Room and SQLite API names, so it reads clearly, builds against the actual library, and stays in step with the rest of the database layer. Behaviour must not change: inserts still replace by key and return the row id, deletes still run in one transaction, and the live location list still updates.

Today `LocationDao` holds its database as `B` and its insert adapter as `b_2<DbLocation>`. `insert` and `delete` bracket their work with `database.c()`, `m()` and `e()`, which are begin-transaction, mark-successful and end-transaction in that order. `getLocations` builds its query with `F.a(_sql, 0)` and gets its LiveData from `database.g().a(...)`. `delete` wraps each acquired statement in a `b.w.a.h_2`, binds it through `updateAdapter.a`, and then reaches into `_stmt.statement` to execute and release it. None of these names say what they are, and the sibling classes are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. This DAO has to follow, or it stops matching their constructors and signatures.

I map each call to its Room equivalent. `c/m/e` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the same try/finally shape. `F.a` becomes `RoomSQLiteQuery.acquire`. `g().a` becomes `getInvalidationTracker().createLiveData`, keeping the `{"location"}` table array so invalidation still fires on that table. In `delete`, I could keep a small wrapper around the statement, but `acquire()` already returns a `SupportSQLiteStatement` and `bind` takes one. So I drop the wrapper and execute and release that statement directly, which removes the indirection through `.statement`. I keep the DAO hand-written rather than regenerating it, so the change stays a pure rename.

Other code has to move with it. `DbLocationDeleteAdapter` needs a `bind(SupportSQLiteStatement, DbLocation)` and an `acquire`/`release` that work on that type. `DbLocationInsertAdapter` now extends `EntityInsertionAdapter`, and `insertAndReturnId` must still resolve on it. `LocationQuery` probably has to accept a `RoomSQLiteQuery`. All three still need a look. Whatever constructs `LocationDao` must pass a `RoomDatabase`.

Edge cases: the statement release stays in the inner finally, so a failed update still returns the statement. A thrown exception still skips `setTransactionSuccessful` and rolls back. An empty delete list still opens and commits an empty transaction. A test should pin down three things. Inserting twice with the same key leaves one row and returns an id. Deleting a list removes exactly those keys. `getLocations` emits rows ordered by `added_time_stamp` ascending and emits again after an insert or delete.